The PIN dialog reports its outcomes through callbacks whose names contradict what they mean. A correct PIN arrives as a "cancel", Cancel arrives as a "success", a typed new PIN arrives as an "error", and a rejected entry arrives as "started". Every caller must learn this mapping and comment around it. The callbacks should be named for what actually happened, with the dialog's behaviour unchanged.

Right now PinDialog behaves like this. In modes 2 and 3 it checks only the length: an entry of exactly 4 characters goes to onError as the new PIN, and anything else shows the pinerror2 toast and calls onStarted. In modes 0 and 1 it calls settings.checkPin. A match goes to onCancel, and a mismatch shows the pinerror toast and calls onStarted. The No/Cancel button always calls onSuccess. The logic is fine. The trouble is the vocabulary: StatusCallback's generic onStarted/onCancel/onSuccess/onError names, and its doc comment saying onError carries a failure message, steer readers the wrong way. So I'm renaming the four interface methods to describe the PIN outcomes (rejected, accepted, cancelled, new PIN entered) rather than adding a second interface. Adding one would leave the misleading names in use by the existing implementers.

Because the interface changes, every implementer has to move with it. That means the nested three-step flow in AdvancedParentActivity and each PinDialog use in AdvancedChildActivity, plus their explanatory comments. AdvancedChildActivity also has an outer onSuccess that probably belongs to a different callback type, so I must not touch it, and any other StatusCallback users still need a look. I'll also inline the redundant pin1 local. Tests should confirm the mapping exactly: 4 characters gives the new-PIN callback in modes 2 and 3, other lengths give rejected, a matching PIN in modes 0 and 1 gives accepted, a mismatch gives rejected, and Cancel gives cancelled in every mode.